The Sprite class is hard to read and easy to misuse because its names do not match what things do. Several constructors take a parameter called `cells`, `pos` or `state` that only sets the sprite's `visible` field. The array built from a packed resource is called `frameIndices`, but it holds palette colours, not indices. Loader locals have meaningless names, and there are redundant casts and clumsy string building. I want names that say what each value means and the noise removed, with no change to behaviour. NumberSprite, which extends Sprite, should get the same tidy-up.

Right now every Sprite constructor here assigns one of its int parameters to the `visible` field, but that parameter is called `cells` in the image-strip and packed-resource constructors, `pos` in the copy constructor that takes a boolean, and `state` in the two short copy constructors. A caller reading a signature cannot tell that the value controls visibility. Worse, the image-strip constructor also has a boolean called `state`, so the same word means two different things within the class. `advance(int frame2)` reads as if it takes a target frame, but it adds the value to `frame`.

The packed loader has the same problem. It reads a first byte into `info1` and then compares it with 4 and 16 to choose between 2-bit and 4-bit unpacking, so that byte is really the number of colours a pixel can take. `code` is the length of the pixel data that gets read into `data`. `frameIndices` receives `pal[...]` entries, so it stores 16-bit ARGB colours that are later widened into `rgb`, not indices into anything. The doc comment says "bits per pixel" for that first byte, which is wrong for values 4 and 16.

My plan is to rename rather than restructure. Each visibility parameter becomes `visible`, and the assignment becomes `this.visible = visible`. The `this.` is required, because without it the parameter would shadow the field and the assignment would silently do nothing. That is the main trap in this work. I'm keeping `cells` as the name of the second parameter in `Sprite(Sprite, int, int, boolean)`, since it is a different argument from the visibility one. `info1` becomes `colours`, `code` becomes `dataLength`, `frameIndices` becomes `pixels`, `frame2` becomes `step`, `sprite1` becomes `sprite`, and `_ex` becomes `e`. I'll correct the doc comment to describe 4 or 16 colours a pixel.

The casts also go. `pal` is a `short[]`, so `(short) pal[...]` does nothing. The `(byte)` on `readByte()` and the `(int)` on `readUnsignedShort()` are probably redundant as well, judging by how their results are used elsewhere, but the helper return types need a check so the code still compiles. `"/".concat(String.valueOf(String.valueOf(name)))` becomes `"/" + name`. Both give "/null" for a null name, so resource lookup is unchanged. The image-load failure still rethrows `e.toString()`, so the exception message is the same.

NumberSprite's constructor forwards to the image-strip constructor, so it has to follow along. Its `pack` parameter becomes `name`, `length2` and `i2` get meaningful names, and the `(short)` casts around `posX` and `setLocation` arguments go. Dropping those casts is only correct if `posX` and `setLocation` already take ints, so I'll check that before removing them. I'll also check any other subclasses or callers that relied on the old parameter names in javadoc. Positional callers are unaffected.

Since the goal is zero behaviour change, tests should pin down current output. For both a 4-colour and a 16-colour packed resource, the decoded `rgb` values should match what the old code produced, including the high-pair-first and high-nibble-first ordering. Every constructor should store its last int argument in `visible`, which catches a missing `this.`. `advance` should still return the accumulated frame and set `position` to `frameWidth * frame`. A missing image should still throw a RuntimeException with the load's message. Repeated NumberSprite paints should leave `posX` where it started.